Sending feedback from the settings screen has a fallback for when the mail intent cannot be started, but that fallback goes through an unrelated, unclearly named class from the Firebase messaging package, selected by a numeric kind. Its behaviour is hard to follow or trust. When the preferred mail app is unavailable, the user should be offered any mail app, addressed to the feedback email.

Today SettingsAction builds its fallback as com.google.firebase.messaging.j_2(24, fragment, context). That is a shared multi-purpose class where the number picks the behaviour. Reading the feedback action therefore tells me nothing about what happens when the mail intent fails, and it ties settings code to a messaging package. I'd rather give the settings action its own small Runnable next to it. It is a private class taking the fragment and context, which makes the fallback self-describing. The other option is to keep routing through the kind-switch object and only add a comment, but that keeps the coupling.

The fallback builds an ACTION_SENDTO intent to "mailto:" plus fragment.feedbackEmail. It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It launches through SettingsAction.startActivitySafely, so a device with no mail app at all doesn't crash. I still need to confirm that feedbackEmail and startActivitySafely are reachable from a file-private class. A test should check that the chooser wraps a SENDTO intent to the feedback address and that the new-task flag is set.